The code that builds purchase-order PDF rows and the code that assembles submitted orders both make their key/value pairs with an unclear helper type, `e7.h_2`. That makes the map-building hard to read and maintain. These sites should use the standard `kotlin.Pair` instead, with the resulting maps unchanged.

Today `PurchaseOrderPdf` builds each row for an `InventoryItem` as a four-element array of `e7.h_2`, holding "item", "qty", "price" and "total". Price and total are empty strings. The array is handed to `f7.y_2.Z` to make a map. `OrderSubmitter` does the same thing for its per-item maps and for the order document, which goes through `f7.y_2.Y` and `f7.y_2.a0`. The name `e7.h_2` says nothing about what the type is. Since these calls are plainly building maps from key/value pairs, `kotlin.Pair` is the natural type to use, and the same swap is needed in both classes so they stay consistent.

I am changing only the pair type. Keys, values and the map helpers stay as they are. I still need to check that `f7.y_2.Z`, `Y` and `a0` accept `kotlin.Pair` arrays, and whether other callers still depend on `e7.h_2`. A test should confirm that a PDF row still maps "item" to the name, "qty" to the stringified quantity, and "price" and "total" to empty strings, and that the null-item case still yields a null row.